LabelRenderer implements an opaque two-argument interface with an unclearly named method, m. Kotlin-side and generic callers cannot treat it as a normal two-argument function. It should be usable as a standard Kotlin function of composer and flags, with the same behaviour as now.

Today LabelRenderer implements vh.e_2, and its entry point is m(Object p1, Object p2). The method switches on mode and returns Unit.INSTANCE on every branch. Nothing outside code written for e_2 can call it as a plain function. I want it to implement kotlin.jvm.functions.Function2 directly, with the method renamed to invoke and the body untouched. I am choosing that over adding an adapter or keeping both interfaces because a wrapper would only duplicate the dispatch. The behaviour already matches Function2's contract: two Object arguments in, Unit out.

The e_2 import goes and the Function2 import comes in. Every caller of m has to switch to invoke. LabelRendererTest calls m in draw and in the skipping loop, so those calls change. ResourceProvider's a() is probably being moved to invoke in the same way, which touches AppTest. The existing tests should still pin down three things after the rename. Each call made through draw returns Unit.INSTANCE. With skipping set and p2 = 2, nothing is drawn or grouped and exactly one call is skipped, for modes -1 through 15. With mode 0 and p2 = 3, "Ann" is still drawn.